Three parts of a CELEBRATE LOM record cannot be written correctly. A classification only accepts a single taxon where the schema expects a taxon path with its source. Other platform requirements can only be added as installation remarks objects, so they probably come out under the wrong element. A metadata contribution under metaMetadata is written as a plain "contribute" element instead of "contributeMetadata". Records with subject taxonomies, platform notes or metadata authorship therefore cannot be produced as valid XML. Each of these should be written under its proper element, and a test should cover all three.

Right now `Classification.addTaxonPathElement` takes a `Taxon`, not a `TaxonPath`. A caller cannot attach a path with its `source` and the taxa inside it, so a DDC path with taxon "530" and the entry "Physics" has no correct way in. `Technical.addOtherPlatformRequirementsElement` takes an `InstallationRemarks`. Its own comment says the list holds the same type as the installation remarks list and is only written as a separate group. The elements probably carry the installation remarks name, so in the output they look like installation remarks. `ContributeMetadata.prepare4XMLOutput` calls `setName("contributeMetadata")` before `super.prepare4XMLOutput()`. The parent `Contribute` then most likely resets the name to "contribute", which would explain the wrong element.

The fixes are small and local. Both add methods should take the types they describe, `TaxonPath` and `OtherPlatformRequirements`. I could keep the loose parameter types and rename elements at write time instead, but the signatures are the real mistake, and fixing them lets the compiler catch wrong callers. For `ContributeMetadata`, I swap the order so the name is set after the parent's preparation runs. That way whatever the parent does, the subclass name wins. Changing the parameter types can break existing callers that pass `Taxon` or `InstallationRemarks`, so I need to search for uses and update them.

For the test, I want a shared way to build a minimal valid `LOM` and to write it out and parse it back as a JDOM tree. The existing round-trip test already writes to a temporary folder, so a small package-private helper in the test package fits. It will hold the namespace, a minimal record, and a write-then-read method. The new test starts from that minimal record. It adds a taxon path to the first classification, adds other platform requirements to the technical part, and sets a metaMetadata with one contribution in the creator role.

The test should check the XML itself, not a reload into objects. A reload could hide a naming error that is the same on both sides. It checks that `classification/taxonPath` has source "DDC", taxon id "530" and entry string "Physics". It checks that `technical/otherPlatformRequirements` holds "A sound card" and that no `installationRemarks` appears. It checks that metaMetadata has no `contribute` child and that `contributeMetadata/metadataRole/value` equals `MetadataRole.V_CREATOR`. The negative checks matter, because they are what catch the old misnaming.